When the search field's action fires in mode 0, ActionFactory starts its query job through the project's own `Lists.launch` helper, using a null context and a bit-mask argument of 3. The maintainers want coroutine launches to go straight through kotlinx.coroutines with an explicit context and start mode. That makes each call's intent clear.

In mode 0, ActionFactory currently calls `Lists.launch(this.scope, null, new QueryTask(...), 3)`. The null slot and the trailing 3 look like a "use defaults" mask on a helper that wraps the library's launch. Its meaning is unclear from here, and it ties this class to `Lists` for something unrelated to lists. Other call sites, such as ResetActionHandler and ContextLambda, are moving off `Lists.launch` and `Lists.withContext` the same way, so I'm keeping this one consistent.

I'll call `BuildersKt.launch` with the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and the same QueryTask, and add the three imports. An empty context plus default start should match whatever defaults the old mask picked, but that mapping is my inference and still needs a check against what `Lists.launch` actually does. Nothing else in the class changes. A test should confirm that mode 0 still starts one QueryTask on the scope right away and returns Unit. It should also confirm that other modes are unaffected.